On the assortment drops screen, deleting, adding or updating a shelf assortment drop sometimes fails without any feedback. If the network call throws, the user sees the progress dialog close and nothing else: no failure alert appears. Separately, when the user leaves the screen while one of these requests is still running, the completion handling can still run against a fragment that is no longer attached, which risks a crash. The Volley request on this screen is also set up with a zero initial timeout rather than Volley's normal default. Failures should always produce the failure alert, and leaving mid-request should be harmless.

Right now the delete task and the add/update task both call CommonFunctions.getHttpUrlConnectionPostRequestResponse inside doInBackground. A null result is turned into "", which onPostExecute fails to parse as JSON, and that shows the failure alert. An exception is handled differently. The catch block only dismisses the dialog, so response stays null (the add/update path even resets it to null before the call). onPostExecute then hits its null check and returns silently. The comments in the code describe this as if it were intended, but to the user it just looks like nothing happened.

The smallest fix that fits the existing flow is to set response to "" in both catch blocks. That sends exceptions down the same path as a null response: a failed parse, then the failure alert. I'm not adding a separate error branch, because the empty-string route already exists and is already commented as the way failures are signalled. I'll rewrite the comments so they say exceptions now become "" too. The early null return in onPostExecute stays; it no longer fires for exceptions, but it does no harm.

Once exceptions reach the alert-building code, a task that finishes after the user has navigated away would touch getActivity() or resources on a detached fragment. So after the null check in both onPostExecute methods I'll return early when !isAdded(). That way results that arrive after detach are dropped quietly instead of trying to show a dialog.

The Volley JsonObjectRequest earlier in the file uses DefaultRetryPolicy with a 0 initial timeout. Switching that to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, while keeping the default retries and backoff, gives it normal timeout behaviour. I'll update that comment as well. Tests should check three things: a thrown exception from the POST helper leads to the failure alert for delete, add and update; a null response still leads to the alert; and onPostExecute does nothing once the fragment is detached.